The purchase return matching form plugin is hard to read. Local names do not say what they hold: a set of order entry ids is called selectedRows, and there are names like sou, billddate, srcentryid for a poentryid value, qty1, title1Mal, org_IdMap and entryKey1. Several casts are redundant, and the no-compensation return code is written as a bare "3" next to a comment pointing at the existing constant. I want this class tidied so names match their contents and the constant is used, with no change in behaviour. The matching, validation and push logic is easy to misread as it stands.

This class drives the return matching form. In afterBindData and in entryRowClick it collects the poentryid values of the selected head rows into a HashSet and passes them to bindDetailEntityData. That set is called selectedRows, which suggests row indexes when it actually holds order entry ids. In the quantity check, head and detail rows are keyed by a variable named srcentryid, but it is read from poentryid and poentryid1. A reader could easily think the check groups by source entry. Since the matching is mostly about that key, these names cause the most confusion and should be fixed first.

The other problems are smaller. The page-cache values billdate and billdatefrom are stored in billddate and billddateFrom, with a doubled d. The hyperlink handler keeps the source entity key in sou. In the mismatch message, the scaled quantity for display is called qty1. The mall note is title1Mal. The org map is org_IdMap, although its keys are org numbers and its values are autoAuditStatus. The row-click key is entryKey1. recieveQty is misspelled. I plan to rename these to poEntryIds, poEntryId, billDate, billDateFrom, source, shownQty, mallNote, orgNumberStatusMap, entryKey and receiveQty, and to rename the loop variable entrySet to entry, since it holds one entry. Every rename stays local to its method, so nothing outside the class is affected.

In setMrMode, "3" is compared directly, and a comment says it is the same as RETURN_NO_COMPENSATION. I would compare against the constant instead and drop the comment. That way the code documents itself and cannot drift from the constant. This only preserves behaviour if RETURN_NO_COMPENSATION really holds "3", so I need to confirm its value before swapping. I also need to check it is a String, because equals against a different type would silently return false.

Several casts look redundant. One is the EntryGrid cast on getControl, which other methods here already call without a cast. Others are the String cast on getPageCache().get, the DynamicObject cast on getDynamicObject, and the Boolean, Integer, String, List and array casts around botpResult and toArray. Removing them compiles only if the declared return types already match. getControl is probably generic, and the botp result getters probably return the typed values, but I should let the compiler confirm each one rather than assume it. Boolean resObj still allows null, and the null check on it stays. The unboxing of rowFailCount is unchanged.

I am deliberately keeping logic, message texts, resource keys and the scale handling exactly as they are. That covers the "0" filter on poentryid, the compareTo comparisons that ignore scale, and the HashMap sizing. The goal is readability only, so I am not restructuring the duplicated poentryid collection between afterBindData and entryRowClick into a helper. That would be a separate, behaviour-adjacent change.

Tests should pin down that behaviour is unchanged, not the names. Selecting head rows, including ones with an empty or "0" poentryid, should still bind the same detail rows. A push where the head qty and summed detail receiveqty differ in either direction should still produce the same two messages with the same displayed quantity, for example a head qty with extra non-zero decimals keeping its own scale. A mall bill should still append the note. A replenishtype of "3" should still yield mrMode "B", and any other value the ordinary mode.